The pull-to-refresh library exposes its refresh callback and view controls under single-letter names (an interface `k`, methods `a`, `q`, `k`, an enum `h`), so screens like the nearby list are hard to read and easy to misuse. The library's public API should use descriptive names, and every caller, including the nearby refresh listener, should keep the same behaviour.

Right now RefreshListener implements the library's `k<ListView>` interface, and its single callback is `a(PullToRefreshBase<ListView>)`. On each pull it builds a new location client with the same options as NearbyFragment.onCreateView. If the network check fails, it shows the network settings dialog and calls `listView.q()` to end the refresh. Otherwise it starts the location client, and the resulting fix triggers the list request. None of these names say what they do, and `a` is overloaded all over PullToRefreshListView for mode, listeners and empty views.

I am giving the library readable names: an `OnRefreshListener<V>` interface with `onRefresh`, plus `onRefreshComplete`, `setMode(Mode.BOTH)` and `getRefreshableView`. Here that is purely a rename, so the control flow of the listener must not change. The other callers (NearbyFragment, ZanMeActivity, PersonalActiveFragment2 and the other refresh listeners) need the same renames. A test should check that a failed network check still ends the refresh and that a pull otherwise starts the location client.